The after-sale "select staff" screen uses an adapter named and shaped differently from the one the matching "select project" screen is moving to. Its class name, listener interface and callback method are all specific to this one fragment. Both pickers should follow the same adapter convention: a generic setter for the selection listener and a plain selection callback. That way the two screens read alike and any future shared handling is easier. The behaviour must not change: picking a staff member still posts a StaffSelectedEvent with the chosen info and type.

Today AfterSaleSelectStaffFragment builds an AfterSaleSelectStaffAdapter from getActivity(), the list, currentSelectUid and titleType whenever the presenter hands back a non-null list. It registers an OnStaffSelectListener through setOnStaffSelectListener, and onStaffSelected(info, type) posts a StaffSelectedEvent through EventManager. A null list only stops the refresh and keeps the old adapter. The adapter's naming ties it to this screen. The project picker is being moved to PremiumProjectAdapter with setListener and onSelected, so the staff picker should move to AssignInfoAdapter in the same way, named after the AssignInfoContract data it shows.

I'm keeping the fragment's own logic exactly as it is. The constructor arguments stay the same, the null-list handling stays, and the event posting stays. Only the adapter type, the import, the field type of mAfterSaleSelectStaffListAdapter, the listener setter (setListener), the listener interface (AssignInfoAdapter.AssignInfoListener) and the callback name change. I'm deliberately not unifying the two adapters into one generic class. The staff one carries a selected uid and title type, and the project one carries an AvailablePremiumProject, so sharing only the listener naming is enough.

Elsewhere, the adapter class itself has to be renamed or created with setListener and onSelected(ErpAppAssignInfo, int) that keep the old semantics. Any other caller of AfterSaleSelectStaffAdapter probably needs updating too, which I still need to search for. A test should pin down two things. First, a non-null list installs an adapter whose selection posts a StaffSelectedEvent carrying the same info and type. Second, a null list leaves the previous adapter in place.